The common adapter interfaces now declare their read-only values (URL, database URL, uuid, and similar) as Kotlin properties instead of getter functions. Because of that, the Rhino node wrapper's overrides no longer compile. They need to match the new property shape while still exposing dbUrl, url and uuid to scripts as JS getters.

Right now RhinoAsNode overrides getDbUrl, getUrl and getUuid as functions tagged with @JSGetter, and each one delegates to super. The common node adapter, AsNodeCommonAdapter, now probably exposes dbUrl, url and uuid as vals, in the same way the context, app and event adapters expose env, version, pid and so on. That means the function overrides have nothing to override. I'll turn each one into an override val with a custom getter that returns super.dbUrl, super.url or super.uuid. The annotation has to target the getter through @get:JSGetter, because Rhino looks for the annotation on the JVM getter method, and getDbUrl keeps the same JVM name.

I'm not keeping explicit fun getX overrides. Those would clash with the property accessors the compiler generates. createAdaptee stays as it is. A test should check that a script reading node.url, node.dbUrl and node.uuid still gets the adaptee's values, including null.